The retry callback for fetching server time stores its two string arguments under names that don't match what they hold. The first value is labelled as a role id and the second as a server id. That makes the retry path hard to read and easy to break. Names should reflect the actual data, with no change in behaviour.

The constructor of TimeFetchCallback takes two anonymous strings, str and str2, and stores them as roleId and serverId. onFail then hands them back to manager.requestServerTime in that same order. The order is correct, but the labels are wrong. Going by how requestServerTime is meant to be called, the first argument is probably the server id and the second the role name, which I should confirm against its signature. Anyone reading onFail would think a role id is being sent where a server id belongs.

I'll rename the fields to serverId and roleName and give the constructor parameters the same names. Both the constructor and onFail keep the same positional order, so behaviour does not change. Existing callers still compile because the parameter types are unchanged. TimeFetchFailCallback receives this callback instance. If it reads the old roleId field directly, it would stop compiling, so that needs a look. A test should pin that onFail forwards the constructor's first and second strings to requestServerTime in that same order.